Three screens save a downloaded Base64 file to the cache and open it, and each does it slightly differently. RequirementFragment does not strip directory parts from the file name, and DocumentSelectFragment calls into DocumentDetailFragment to do it. All three should share one consistent behaviour.

Right now DocumentSelectFragment calls DocumentDetailFragment.openDownloadedFile, a package-private static that takes a Document. It returns early on an empty string and keeps only the last path part of document.name. RequirementFragment has its own private openFile. That one checks for an empty result at the call site, builds the cache file straight from mMessage.getFileName() without trimming it, and closes the stream by hand. So one fragment reaches into another for a helper, and the trimming differs between screens. I'll move the routine into UriHelper as a public static that takes a Context and a plain name String. Taking a name instead of a Document lets RequirementFragment use it with its message file name.

In this file only the import changes, plus the call, which becomes UriHelper.openDownloadedFile(getActivity(), mDocument.name, (String) data). The unused Base64, File and stream imports go in the other two fragments. A test should pin down three things. An empty string writes and opens nothing. A name with directory parts lands directly in the cache dir. A write failure is logged and does not open the file.